Many places in the activities that read refractometer and other device data wrap `RefractometerMapUtil.getRefractometerMap().get(mWorkOn)` in explicit `(String)` casts. The map lookup probably already returns a `String`, so these casts are redundant. They add noise to long, repeated expressions and bring IDE "redundant cast" warnings. I want the casts gone wherever the device name is looked up, in this activity and the related ones. Behaviour must stay exactly the same: the mapped name is used when present, and the existing fallback is used when it is absent.

In this activity, every path that reports incoming device data builds a device label the same way. It looks up `mWorkOn` in `RefractometerMapUtil.getRefractometerMap()`, casts the result to `String`, and compares it with null. If the result is null it uses "unknown"; otherwise it casts and looks up again. The label and the decoded text then go to `showDataFromTLAndUpload`. The pattern appears in the raw receive handler, the "PD" branch, the AR-810A and AR-800A branches, and the per-eye diagnostic uploads for youYan and zuoYan.

The casts would only be needed if the lookup returned a plain `Object`. Removing them is only valid if `getRefractometerMap()` is declared with a `String` value type. I need to confirm that in `RefractometerMapUtil` before touching the call sites, and give it that type if it lacks one. If the value type is anything wider, dropping the casts breaks compilation at the `String tp = ...` assignment and at each `showDataFromTLAndUpload` argument. So the typed map is the precondition, and the call-site cleanup follows from it.

A cast binds tighter than `==`, so the old `(String) ... get(mWorkOn) == null` already compared the cast value with null. Dropping the cast changes neither the condition nor the result of the ternary. On a `String`-typed map, the cast could never throw and never changed the value, so the output is identical. I am deliberately not restructuring these expressions beyond the cast. Hoisting the lookup into a local, or using a helper that returns the name or a fallback, would also remove the double lookup. But that is a larger edit across many files with different fallbacks. This activity uses "unknown", while the other refractometer activity falls back to `youYanYuanBianHao`. Keeping each expression's shape keeps the change mechanical and easy to review.

Edge cases stay as they were. If `mWorkOn` has no entry, the label is still "unknown" here. The per-eye uploads still index `split[0]` through `split[2]` inside their own try blocks. A short split still throws into that catch, and the fields after it are still filled. The surrounding `try`/`catch (Exception e)` blocks stay in place, since `new String(..., "utf-8")` declares a checked exception.

The same cast appears in the other activities that report device data through `showDataFromTLAndUpload`: the slit-lamp, tonometer and other refractometer screens. Those need the same edit so the codebase is consistent and warning-free. While I am in the refractometer activity, its `SmbFile` comparator casts `o1` and `o2` to `SmbFile` even though the parameters are already `SmbFile`. That cast is redundant for the same reason and can go too. I'll search the project for any remaining `(String) RefractometerMapUtil` occurrences so none are missed.

Since this is a no-op refactor, the main check is that the project compiles with the typed map. Beyond that, a focused test should pin down the label choice. When the map holds a name for the current `mWorkOn`, that name is passed as the first argument to `showDataFromTLAndUpload`. When it does not, "unknown" is passed in this activity, and `youYanYuanBianHao` in the activity that falls back to it. A second case should feed a per-eye line with fewer than three tokens and confirm the field population after the diagnostic upload still runs.